The locale-matching code in JunkCachePathInfo is hard to follow because of its variable names. The language code, the full locale tag and the chosen name id are called str2, str3 and str4. The set of package ids in getPathInfoWithPkgs is called pkgId, which reads like a single id. A reader has to work out each variable's role before the fallback logic makes sense. I want these locals renamed so they say what they hold, consistent with how the same concepts are named elsewhere, with no change in behaviour. The goal is to make the lookup easier to review and maintain.

The constructor-side lookup lowercases two forms of the current locale. One comes from getLanguage() and the other from toString(), so that "zh_CN" matches a key "zh_cn". It then walks the colon-separated pairs. An exact language match wins immediately. A full-tag match also wins immediately. Otherwise it keeps the first candidate it sees, or replaces that candidate with an "en" one. The result feeds PkgCacheContent.PathInfoDesc.getPathInfo. None of that is hard, but str2, str3 and str4 hide which string is which. The comment about the empty case ("str4 stays null") only means something once you have decoded the names. The same idea in PkgCacheContent uses lang and lang_tag, and I am renaming lang_tag to langTag there as well. Using lang, langTag and nameId here makes the two places read alike. The SnowViewGroup delay-to-flakeCount rename goes along with it for the same reason, since that value is a repeat count and not a delay.

I am only renaming. I am deliberately not restructuring the branch order, even though the nested if/else could be flattened. Flattening risks changing which pair wins when "en" appears before or after other candidates, or when a full-tag match comes after a plain-language match. The comment text that refers to the variable moves to the new name, so the comment stays accurate. The empty-list path still passes null to getPathInfo. I am leaving that as it is, because changing it is outside a naming pass.

The rename of pkgId to pkgIds in getPathInfoWithPkgs is local to the loop that builds the IN list, so nothing outside depends on it. Existing behaviour tests, if any, should pass unchanged. A useful guard is a test that fixes the matching order: an exact language match, then a full-tag match, then the first candidate with a later "en" override, and finally the empty list giving a null id.